In the browser, choosing a value in a parent dropdown does not fill its dependent list: car to model years to versions, system to module to application, incident to subtype, and executive to replacements. Each answer should fill its own dependent select, starting with (SELECCIONAR).

The one-argument proccessDependencyRequest reads the target control from the "DependentControl" request parameter. The dependency request sends its target as ResponseContainerId, so that lookup probably comes back null. With no id, the three-argument overload skips setActiveControl but still calls cleanOptions and addOptions. The options then go to whatever control the response script has active, or to none, never to the dependent select. The fix is to read ResponseContainerId instead. I am not adding a fallback to DependentControl, because nothing appears to send it; I still need to search for callers that pass it. When the id is null or empty, the method should return without clearing or adding anything, so it cannot overwrite some other list.

Overrides and pages that pass an explicit idControl behave as before, except that an empty id now does nothing. The tests should drive real pages in a browser. In the inventory report, choosing the car and then the year should leave Modelo holding exactly (SELECCIONAR) and 2027, with 2027 still selected, and IdProducto holding (SELECCIONAR) and the version. In the support form, module, application and subtype should each fill from their own parent. In the web interface configuration, the replacements list for an executive should start with an empty option, include other active executives, and leave out the chosen one. That last list starts empty, not with (SELECCIONAR), so it probably comes from a different path and still needs a look.